The item loader no longer fits the item definition class it builds. The definition now names its fields cost, groundOptions, inventoryOptions and params, and its param table is walked with getFirst and advanceNode. The loader still writes price and transformOptions and calls head and next, so it does not build.

The loader also crosses the two default option arrays. The ground-item menu reads groundOptions, but the loader's optionNames defaults end up in inventoryOptions. I want every decode path, including members-only stripping, to match the new definition. Some callers also need to fetch an item through a shorter accessor that takes the same two arguments.

The loader builds an ItemDefinition in four nearly identical places. Each sets cache and id, then gives the definition clones of this.optionNames and this.extraOptions. If there are bytes, it decodes them. Without members access, it strips members-only items. Stripping zeroes the price and assigns the shared default arrays without copying. It also clears tradeable and recolorTable and walks the transformOptions table with head and next. If no entry survives, it nulls the table. Today optionNames goes into inventoryOptions and extraOptions into groundOptions, both in the clone step and in the stripping step.

The definition class now uses cost instead of price, and params instead of transformOptions. The code that builds the ground-item menu reads itemDefinition.groundOptions as the list of ground actions. Callers also resolve items through getItemDefinition and read params through getIntParam. So the loader breaks for two reasons. It no longer compiles against the renamed fields and table methods. And even after renaming, the ground menu would get the wrong default array, because optionNames sits in the inventory slot. I am swapping the targets so that optionNames feeds groundOptions and extraOptions feeds inventoryOptions. I am doing this in all four clone sites and all four stripping sites together. If any one site stays crossed, that decode path gives different menus from the others.

The four copies invite pulling the decode-and-strip logic into a single helper. I am not doing that here. Each copy passes its own dummy argument to decode and to advanceNode. Whether those values matter is unclear. Merging them would change call behaviour I cannot fully check. The immediate need is to line up names and slot assignments, so I keep the structure and make the same edits in each copy. For the missing accessor, I add a thin getItem(int, int) that simply delegates to getItemDefinition. Any caching or stripping behaviour then stays in one path and cannot drift.

Several edge cases are worth keeping in mind. When data is null, the default definition still goes through postDecode and is cached. Its option arrays must therefore come from the same swapped assignment. Stripped definitions deliberately share the default arrays rather than copies. After the swap, a stripped item's groundOptions is the same object as this.optionNames, and writes through one stripped item show up on all of them. I am leaving that sharing exactly as it is, not changing it. The params walk nulls the table when nothing is kept, and an empty table also ends up null. That must still hold under the new method names.

Other files need to agree with this. The menu code, the inventory-summing code that calls getIntParam, and anything still referring to price, transformOptions, the old table methods or the old option slots all still need a look. The param table class needs getFirst and advanceNode with compatible signatures. That should be confirmed rather than assumed.

A test should pin down the slot assignment. On a freshly decoded item, groundOptions should equal optionNames and inventoryOptions should equal extraOptions, and both should be distinct copies. On a members-only item loaded without members access, the test should check several things. The cost reads back as 0, tradeable is false and recolorTable is null. Both option fields are the shared default arrays in the swapped order. Params is null when no entry survives. A last check is that getItem and getItemDefinition return the same definition for the same id.